The player misbehaves in three places. Tapping next or previous with an empty track list crashes the app, although play does nothing in that case. While the seek bar stands still (the thumb is held, or a long track advances less than one bar step), the stall check stops seeing time pass and can wrongly treat playback as stuck. Every return to the activity adds another headset listener, so one plug or unplug event is handled several times and the listeners are never released. Next and previous should be harmless on an empty list, the stall check should follow the real player position, and headset events should be handled exactly once.

Today btn_next and btn_prev call ServiceMp3.next() and ServiceMp3.prev() directly. With no tracks loaded, the index lookup inside them throws, and nothing catches it. btn_play already sits behind a try/catch that swallows this failure, so I will wrap next and prev the same way. An empty list then simply starts nothing, and the buttons behave like play. I will add a short comment saying this is deliberate. A length check before each call would also work, but it would duplicate knowledge of the list that the service owns, and the swallowing pattern is already what this class does.

The JThread watchdog compares xtime between runs to decide whether playback is moving. Only onProgressChanged writes xtime, so whenever the bar's integer progress does not change, xtime freezes even though the player advances. That happens when the user holds the thumb, or when a step of the 0..500 range covers more time than one run of a long track. The fix is to have each JThread run compute xtime itself as mediaFileLengthInMilliseconds minus mPlayer.getCurrentPosition(). This goes inside the existing try, so an unready player is skipped just as the bar update is. onProgressChanged can keep writing it too, and I will update the field's doc to say both places write it.

For headsets, onResume builds and registers a new MusicIntentReceiver on every call and never unregisters any of them. I will keep the receiver in a field, register it only when the field is null, and unregister it in a new onDestroy. Pairing the registration with onPause instead would stop unplug from pausing playback while the activity is in the background, which is probably not wanted for a music player. So the receiver lives from the first resume until destroy.

Tests should pin three things. After a pause and resume there is exactly one receiver for the headset intent, and plug and unplug still toggle playback as before. Tapping next and then previous on an empty list does not throw. After a seek, holding the thumb while the looper idles for a while still lets MainActivity.xtime track the remaining time, for example reaching 7000.